Several SDK tests, including VendorServerJobsTest and FloatWindowTest, each build their fake Bluetooth gamepad by hand from the default adapter and then set its name. A new connections test needs many such devices. There should be one shared way to make a named remote device, so tests stay short and consistent.

In aConnectionSendsTheUsageReport, the test gets a BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice with a fixed address. It then sets the name through shadowOf(pad).setName("Gamesir-G3s"). FloatWindowTest repeats the same two lines. The upcoming ConnectionsTest needs several paired and found pads with different names, so copying this everywhere would add noise. It would also spread the direct BluetoothAdapter dependency across test classes.

I am putting a protected static pad(address, name) helper in SdkTestBase, since every test here already extends it. This test then calls pad("00:11:22:33:44:55", "Gamesir-G3s"). The helper returns the device with its name already set, so the behaviour stays the same. The BluetoothAdapter import becomes unused in this file and goes away. The shadowOf import stays because the file probably uses it elsewhere; that still needs a check. The test should still assert that a single collect_joystick_active_sdk post follows onSPPConnected.